Several names in the floating toolbar code no longer describe what they hold. The root-view layout-change listener labels its parameters in an order that differs from the framework callback. The overflow-row flag is called "setAllPading", though it only decides whether the divider line under a row shows. Other locals use a Hungarian "b" prefix, a member-style "m" prefix, underscores, or a "projection" name for maximum window metrics. Please rename these so each name matches its meaning, without changing any toolbar behaviour. Misleading names here make the next real fix easy to get wrong.

The most important spot is the root-view OnLayoutChangeListener. The framework delivers its arguments as left, top, right, bottom, then the old left, top, right and bottom. The current override names the second and third parameters newRight and newTop, in the wrong order, and does the same for the old values. It then calls mNewRect.set(newLeft, newRight, newTop, newBottom). Rect.set takes left, top, right, bottom. The misnamed parameter that actually holds top is passed second, and the one holding right is passed third, so the two mistakes cancel and the rectangles come out correct. Nothing is broken today. But anyone who "fixes" the set call to read naturally, or who reads mOldRect as built from a right edge in the top slot, would add a real bug. I will name the parameters in framework order and pass them to set in that same order. The values reaching mNewRect and mOldRect stay exactly as they are, and so does the isShowing() check that follows.

The second misleading name is setAllPading. It runs from the overflow adapter through createMenuButton and createMenuItemButton into updateMenuItemButton. At the end of that chain it does one thing: it sets floating_toolbar_menu_list_last_line to VISIBLE or GONE. It never touches padding, and the word is also misspelled. I will call it showLastLine at every hop, including the adapter's getView-style method and calculateWidth. Several call sites carry a trailing comment repeating the parameter name. Where the argument is already a variable named showLastLine, the comment adds nothing, so I will drop it. In calculateWidth the argument is a bare false, so there I will keep the comment under the new name. The existing comment about recycled rows hiding the line again still applies.

The rest are local renames with no effect on behaviour. bTitleValid becomes isTitleValid, which fits a boolean and matches how the rest of the file reads. I only rename it; the checks for an empty title and the two fixed strings stay as they are. In the main-panel layout loop, mFirstItem is a local, but its m prefix suggests a field. isFirstItem removes that confusion, and it is still set to true before the loop and to false at the end of each pass that does not break out early. The screen/window offset variables drop their underscores and become parentLeftOnScreen, parentTopOnScreen, parentLeftInWindow and parentTopInWindow, matching the camel-case windowLeftOnScreen next to them. The x clamp to zero and the unclamped y stay unchanged.

In getScreenSize, the result of getMaximumWindowMetrics is stored in a variable called projectionMetrics. Nothing about it relates to projection, so maximumWindowMetrics says what it is.

I considered leaving the listener parameters alone and just adding a comment about the order. But a comment beside wrong names is weaker than correct names, and Java does not care about parameter names in an override. Every rename is inside a method or a private static helper. All of them are private or local, so they should not affect other code. I will still search the project for other callers of createMenuItemButton or updateMenuItemButton to confirm.

Since behaviour should not change, tests should guard against regressions rather than prove new behaviour. A useful test fires a layout change on the root view with distinct left, top, right and bottom values. It should then check that mNewRect and mOldRect hold those values in the right fields, and that a re-layout happens only when the toolbar is showing and the bounds differ. For the overflow list, a test should check that the last-line view is visible only for the row passed true, including when a recycled convertView that last showed the line is reused for a row passed false.